The webcam switch handler is out of step with the rest of the call code. The session's status reporting, the listener callbacks and the camera-facing holder have all been renamed or reorganised, and this handler still uses the old names, so it no longer builds. It should work against the current API while keeping exactly the same success and failure behaviour for webcam switching.

Today the handler ends a pending switch request through callSession.statusNotifier.sendStatus. It uses code 3 and "Change Webcam Failed" plus the reason on failure, and code 2 and "Change Webcam Successful" on success. On failure it also logs error 3007 and calls onError on every MeetingEventHandler in ListenerRegistry.listeners. On success it clears the switching flag and writes the facing into CameraFacing.current via StringJoiner.facingOf, where "1" means front and anything else means back. It also stores the webcam in MeetingFactory.selectedWebcam. The surrounding code now reports through eventReporter: ScreenShareTask already calls room.eventReporter for its spans. The request-ending call is finishRequest, and the facing field is CameraFacing.value. The listener method that this error slot goes through is now named onSpeakerChanged. That name looks odd for an error, so I want to check the MeetingEventHandler interface to confirm it is the same method renamed, not a different one.

I am only renaming. The codes, messages, the null checks on listener and error, and the rule that facing and the selected webcam update only on success all stay as they are. A test should check four things: failure finishes the request with 3 and the message, failure reaches every registered handler, success finishes with 2, and success sets value to "front" for device "1" and "back" otherwise. It should also cover a null listener.